The handbook screen hook declares its listener priority as the raw number 127. Other listeners in the project use bare byte literals the same way. That hides intent ("run first") and ties the code to the bus's internal numbering. The hook should keep running at the highest priority, stated in a form that reads as such.

Today the `open` handler in HandbookClient uses `@SubscribeEvent(priority = 127)`. The number 127 is the top of a byte, so it means "run before everything else", but only to a reader who knows that. NativeStarterGuide and EliteRules pass the same magic 127, and PortBus defaults to a literal 0 and checks `priority != 0` for cancellation monitors. The eventbus API has named constants in `net.minecraftforge.eventbus.api.listener.Priority`. So I'll import it and write `Priority.HIGHEST` here, and do the same at the other sites, with `Priority.NORMAL` in PortBus.

I'm not adding a project-local constant, because the library already names these values. Behaviour should stay the same, but I still need to confirm that `HIGHEST` really equals 127 in this bus version. If it doesn't, ordering against other mods' screen listeners shifts. A test should pin that `HIGHEST` is 127 and `NORMAL` is 0, so the cancellation-monitor rule in PortBus is unchanged.